The image-share listeners in SharingUtils (the store-share, coupon-card and category-card ones) no longer match the Glide RequestListener callback signatures. Glide now declares which callback parameters can be null, and our overrides disagree, so this code is out of step with the library and probably fails to build. I want these listeners brought back in line with the library's contract. Sharing must behave exactly as before: on success the loaded image is used, on failure the no-image placeholder is used, and the share still goes ahead.

Each of the three listeners overrides onResourceReady and onLoadFailed. Today every parameter except isFirstResource is declared nullable: resource, model, target and dataSource in onResourceReady, and e, model and target in onLoadFailed. The Glide listener interface probably now carries nullability annotations. Kotlin treats those annotated Java types as definite, so an override that widens a non-null parameter to nullable no longer matches. The fix is to make each override's nullability follow the interface exactly. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable, since a failure may have no exception or model. This mixed pattern comes from the interface. It is not uniform, so I have to match each parameter individually rather than make everything non-null or keep everything nullable.

I could suppress the mismatch or add a wrapper, but matching the signatures is the smallest and clearest change. The method bodies do not change. imageView.setImageDrawable(resource) is already fine with a non-null drawable. The failure branches keep setting R.drawable.no_image and continue the share. Nothing in these bodies depends on target, so tightening it in onLoadFailed costs nothing here. The surrounding share sheets are being moved to newer APIs at the same time, such as ActivityResultContracts.RequestPermission and calling PermissionUtil without an instance. Those files are handled separately, and this file only needs the listener signatures.

For testing, the Robolectric share tests should confirm that a coupon sent to WhatsApp still produces an ACTION_SEND intent with an image/png type and the coupon text. Ideally another test forces the load-failure path to prove the placeholder is used and the share still goes out.